Right now, T01002000001_13_ReqBody's toString() prints the PASSWORD value in plain text. The same holds for the other request body classes that have a password field. These strings end up in logs and debug output, so the real password gets exposed. toString() should still show whether PASSWORD is set, but never its actual value. All other fields should print exactly as they do today.

Today toString() builds a string from every field in order. For PASSWORD it concatenates getPASSWORD() directly, so whatever the caller set comes out verbatim. I want to keep the current shape and field order, since people reading logs rely on it. So I'll only change the PASSWORD segment. A null password should still print as "null", which is what string concatenation gives now, so "not provided" stays visible. Any non-null value, including an empty string, prints as a fixed mask of six asterisks. A fixed mask leaks nothing about the length or content. I'm choosing this over dropping the field entirely because dropping it would hide whether a password was sent at all.

The same inline pattern has to be applied to every other request body with a password field, including the PASSWORD_ARRAY element classes. Each needs the same null check. A test should check three things: a set password never appears in the output and shows as "******", a null password prints "null", and the other fields such as BASE_ACCT_NO and DOCUMENT_ID print unchanged.